When the video play screen is destroyed and re-created by the system, for example when the phone is turned, the 评论 (comments) tab loses track of which lesson it belongs to. A comment posted after that goes to the server with no target id, so it is not attached to the lesson the user is watching. Comments posted after re-creation should still land on the same lesson as before, and a test should prove it.

CommentFragment keeps the lesson id in a plain field, id, which only the CommentFragment(String id) constructor sets. On re-creation the framework uses the no-argument constructor, and its own doc comment says it leaves id null, so requests built from it carry no target id. Every comment sent after a rotation is therefore posted without the lesson's id.

The fix I want keeps the existing constructor, since the activity probably builds the fragment through it, and persists id across re-creation. I write the id into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also update the doc comment on the empty constructor so it says onCreate restores id. Moving everything to arguments with setArguments would be cleaner, but it means changing every caller. The saved-state route touches only this fragment. On a fresh start there is no saved bundle, and the constructor's value stays as it is.

The test goes in VideoJobsTest. It logs in the demo user and posts Contents.PRIHIDE on EventBus, because the players need the agreement accepted before their DRM server runs. It then starts VideoPlayActivity with id "vd4-2", settles, calls recreate, and settles again. After that it types a random comment into the comment tab and taps reply. It waits for the comment to appear in the list. Then it asserts that the last act/saveComment request body carries linkId "vd4-2". The linkId check is the part that pins down the bug, since the list alone could show the text even if the target id were missing.